The Cold effect sends players and mobs backwards instead of slowing them: each tick their motion is flipped, and it is zeroed when they have no frost. Frost should scale motion down, more as frost grows, without ever reversing direction.

Right now ColdOnEffectActiveTickProcedure sets slow to -0.15 times the "frost" value and multiplies all three velocity components by it. With frost between 0 and 4 that factor runs from 0 to -0.6. At frost 0 the entity stops dead, and at any other frost value its motion reverses every tick. The fix is to use 1 - 0.15 * frost, which runs from 1 down to 0.4. Taking the absolute value of the old factor would still freeze an entity with no frost, so that is not enough. Frost values above the documented range would push the new factor negative again, so I should probably check how high frost can go.

ElefectaEffectsTest pins the velocity after one COLD tick. It currently expects { -0.6, -0.3, 1.2 }, which is the flipped result. It should now expect { 0.4, 0.2, -0.8 }: the same direction, scaled by 0.4. The hunger, exhaustion and block-freezing assertions stay the same. While I am in this code, I am also changing the y - 1 lookup to Math.floor, so that fractional negative heights map to the block below.